The welcome screen can move on from start-up more than once, for example when several start-up callbacks or a retry all reach the navigation step, and this may open the next screen twice. It should move on exactly once. After a failed guest registration, though, a later attempt must still be able to proceed.

Right now navigateNext removes the pending retryRunnable and then always builds the goto Intent and launches onward. Nothing stops a second call, whether from another completion path or from a retry that was already past its removal point. That probably means duplicate launches of the next activity. Removing the callback alone does not cover calls that come from other paths, so I want an explicit one-shot guard. I'll add a boolean field, movedOn. navigateNext returns early when it is set and otherwise sets it before building the Intent.

The catch is that moving on may end in guest registration, and that can fail. onRegisterFailed calls showNetworkError so the user can fix the network and try again. If the flag stays set, that retry would silently do nothing. So onRegisterFailed clears it first. A test should check that two navigateNext calls start only one activity, and that after onRegisterFailed a further navigateNext proceeds again. Callers that may rely on repeated navigation still need a look.